The account accessors used across the mail UI have confusing names such as getDescription2(), getInboxFolderName2() and getDisplayCount2(). The "description" accessor is actually used as the account's identifier in lookups, search scopes and cache keys, so readers easily mistake it for a display label. We want clear names that say what each value is, with no change in behaviour.

In this activity the default account is added to the temporary LocalSearch through getDescription2(). The per-account folder cache in the folder loading code is also read and written with that value. Elsewhere the same value goes to Preferences.getAccount, K9.app.getCommandManager and the unreadListeners map, and MessageListActivity reads those listener keys back into a variable named accountUuid. So the accessor almost certainly returns the UUID, and the "Description2" name misleads anyone who reads the search or cache code. The "2" suffix on getInboxFolderName2, getAutoExpandFolderName2, getDraftsFolderName2, getDisplayCount2 and MessageListFragment.newInstance2 carries no meaning either. I plan to rename them to getUuid, getInboxFolderName, getAutoExpandFolderName, getDraftsFolderName, getDisplayCount and newInstance. I prefer this to adding new accessors beside the old ones, because keeping both names leaves two spellings for one value and invites the confusion to come back.

Because this is a rename, the returned values should be unchanged. Search scopes, command manager lookups and folder cache keys should therefore still match entries stored earlier, including cached folder lists. The Account declarations have to be renamed as well, together with every other caller in the project. I still need to look for callers I haven't checked yet, including any reflective or string-based uses. A test should confirm that the default-account search scope, the single-account inbox folder filter and folder cache hits behave as they did before.